The binder stubs for the ads interfaces use interface names that don't say what they are. In the native ad view delegate, the media-content binder is typed as `MediaContent`. Elsewhere the custom-rendered-ad listener is typed as `PackConfigFactory`. The types should be renamed so the code reads correctly and matches the IPC descriptors.

In `dispatchTransaction`, the stub reads a strong binder and calls `queryLocalInterface` with the descriptor "com.google.android.gms.ads.internal.formats.client.IMediaContent". If the result is a local instance of `MediaContent`, it casts it. Otherwise it wraps the binder in `MediaContentProxy`. A null binder gives a null local. The logic is fine, but the interface type is being renamed to `VideoAdInterface` across the project. The local's declared type, the `instanceof` check and the cast therefore all have to follow, or this file won't compile. The null and proxy branches keep their behaviour unchanged. I'm not reshaping the branch, only renaming the type.

The same rename has to land in `NativeAdViewDelegateProxy.setListener`, whose parameter becomes `VideoAdInterface`. A separate rename also moves `CustomRenderedAdLoadedListenerStub` from `PackConfigFactory` to `OnCustomRenderedAdLoadedListener`. `MediaContentProxy` probably needs to implement the renamed interface, and I still need to check that. A test should confirm two things: a local binder for the IMediaContent descriptor is returned as-is, and a remote one comes back wrapped in the proxy.